The presenters hold their view in a field named `data`, so calls read like `data.showChargeTest(...)`. This makes them look like model updates rather than view callbacks, which is misleading for anyone reading or extending them. The presenters should refer to their view as `view` everywhere, and their behaviour must not change.

In this presenter, `onTestLoaded`, `onTestError` and the server success path in `fetchTestFromServer` all call `showChargeTest` through the inherited `data` field. The same field is also passed into `BaseObserver`. The field is really the `ChargeTestView` handed to the presenter, so the name hides its role. The fix is to rename the field in `BasePresenter` to `view` and then update every subclass that touches it. Adding a `getView()` accessor would also work, but it would leave the confusing field name in place and put an extra indirection into every call. A plain rename keeps each call site one token different from today's code.

Because the field is inherited, the rename probably breaks every presenter until it is finished. That includes the other charge-test presenter, the crank, battery-test and battery-status presenters, and any others that still need a check. The constructor parameter should be renamed to match so that `super(view)` reads consistently. Nothing else changes: the cache-then-server order stays, the newer-timestamp check before `replace` stays, and null on a cache error stays. A compile of the whole project is the main check. Existing presenter tests should still pass, with the view mocks receiving the same calls.